Font Awesome icon lookups are inconsistent across the app. Call sites read the glyph string through many differently named accessors, such as unicode, glyph, icon, resId, value, fontValue, codepoint, iconName and symbol, and some go through a separate FontAwesomeIcons holder. I want a single uniform way to get an icon's glyph everywhere, so the code is predictable and these references resolve against one definition.

In this file, ErrorContent draws its error icon by passing FontAwesomeIcons.CIRCLE_EXCLAMATION.code to the FontAwesomeIcon composable. It also imports FontAwesomeIcons just for that reference. Elsewhere, callers reach the same kind of glyph string through many different property names, and one uses a different constant name, Search instead of MAGNIFYING_GLASS. The icon source has probably been consolidated into a single FontAwesomeIcon definition that exposes only code. If so, every variant accessor has to be rewritten or it will probably not compile. Here the fix is to reference FontAwesomeIcon.CIRCLE_EXCLAMATION.code and drop the now-unused FontAwesomeIcons import. The composable call and the enum entry share the FontAwesomeIcon name, and that still needs a look to confirm it resolves as intended.

A compatibility alias for the old holder would leave the mixed names in place, so I'm updating the call sites directly instead. Several other places change with this. One is CalendarIcon, which passes code into a resId parameter, and that type needs checking. Another is IconConstants, which copies the glyph once when the class loads. A test should confirm that ErrorContent still renders the circle-exclamation glyph at size 80 in white.